The flood-fill task inside DrawView keeps its weak reference to the owning view in a field called activityRef. The name suggests it points at an Activity, which misleads anyone reading or changing the background fill, undo-history capping or tolerance matching. Separately, the magnifier crop helper takes its position and size as parameters named i, i2, magnifierSize and i3, which hides what each argument means. Both should be renamed so they say what they hold. This is a readability cleanup only, and the fill, undo and magnifier behaviour must stay exactly as it is.

FloodFillTask is a static nested AsyncTask. It holds a WeakReference<DrawView> and dereferences it in every phase. In onPreExecute it clears floodReady and shows loadingView. In doInBackground it reads currentBitmap, autoPath, insideRegion and tolerance. In onPostExecute it pushes the result onto undoHistory, updates the undo controls, trims the history once its size goes above 10, and sets floodReady back to true. The reference is named activityRef, but its type argument is DrawView and the constructor takes a DrawView. The name is wrong, and nothing about the object it holds is wrong.

The fix is a pure rename of the field to drawViewRef, applied everywhere it is used. I'm not going to cache drawViewRef.get() into a local, or add null checks, even though the repeated get() calls invite it. The class comment already says the task dereferences the view directly and that the view must still be reachable while it runs, so the current contract is "the view is alive". Changing how the reference is read would change behaviour when the view has been collected. This task is a naming change and should keep that behaviour identical. The same applies to the hand-unrolled copy of ten bitmaps in the history trim. It could be a subList or a simple remove, but rewriting it is a separate change.

The field is private to the nested class, but Java lets the enclosing DrawView access it too, so a use could sit outside FloodFillTask. The uses inside FloodFillTask are onPreExecute, onPostExecute, the pixel-matching method with its long tolerance comparisons, and the OutOfMemoryError fallback that returns currentBitmap. I'll still search the file for any other activityRef use before finishing. Missing one would simply fail to compile, so the compiler acts as a backstop.

cropBitmap(Bitmap, int, int, int, int) forwards its arguments straight to Bitmap.createBitmap(source, x, y, width, height). Naming the parameters x, y, width and height matches that call's meaning directly. The existing name magnifierSize only described how one caller uses the width, and its height counterpart was just i3, which was inconsistent. Parameter names are not part of a Java method's signature, so callers need no change. Argument order stays the same, so each call still passes its values into the same positions. The recycle of the previous magnifierBitmap before replacing it is unchanged.

The edge cases stay exactly as they are. Inclusion is still strict on both sides of the tolerance band, as the comment's 76-to-124 example describes. The undo history is still capped at 10 after the eldest bitmap is recycled. Out-of-memory during the fill still falls back to the current bitmap, and a crop outside the source bitmap still throws from createBitmap. I should make sure no comment or string refers to the old field name. The comments I can see describe behaviour rather than the name, so probably none needs editing.

Because nothing observable changes, a test should only confirm equivalence. After a fill, pixels strictly within tolerance are cleared and boundary values are kept. This holds inside the region when insideRegion is true and outside it otherwise. The undo history never holds more than ten bitmaps after repeated fills, and floodReady returns to true. A cropBitmap call returns a bitmap of the requested width and height taken from the requested origin. A clean compile confirms no reference was missed.